The hand-written GraphQL adapters no longer line up with the current Apollo API or with the generated operation models. CodeAdapter still imports the app's own JsonReader and JsonWriter rather than Apollo's. It also refers to MemberConsentsUpdateMutation.MemberConsentsUpdateItem, but the sibling ItemsAdapter already builds its list from MemberConsentsUpdateMutation.Item. The adapters should compile against Apollo's JSON types and the current model class names, and parsing behaviour should stay as it is.

CodeAdapter reads an object's "code" field with selectName over RESPONSE_NAMES and builds the consent item with code = _code!!, so a missing code fails and an empty string passes unchanged. toJson writes "code" through StringAdapter. The problem is the types around that logic. The adapter implements Apollo's Adapter interface, but its signatures use app.graphql.json.JsonReader and JsonWriter, and its target type MemberConsentsUpdateMutation.MemberConsentsUpdateItem doesn't match the Item type ItemsAdapter declares for _items. Other adapters have the same drift (Filter2, Time2, Product2, Member2, Page2 versus the plain names), so this is one part of a wider sweep.

The fix is to switch the imports to com.apollographql.apollo3.api.json and rename the target type to MemberConsentsUpdateMutation.Item in the adapter's type parameter, fromJson's return type, the constructor call and toJson's value parameter. I am deliberately not keeping the old local JSON wrappers or adding an alias for the old class name. Either would hide the mismatch, and the interface signature has to use Apollo's reader anyway. I am also leaving the parsing semantics alone: required code with !!, and no blank check. ItemsAdapter needs the same import switch away from JsonReader2. It probably still wires CodeAdapter into its list, and that needs a look. A test should cover three cases: a round trip of {"code": "x"}, a missing code throwing, and an empty code surviving both read and write.